The delete task and its sibling file-manager classes use unclear local and parameter names such as filemanagerfragment, taskcallback and flag. Reviewers have to work out what each one holds. Renaming them to say what they mean makes the code easier to read and maintain, and behaviour stays exactly the same.

DeleteTask takes a FileManagerFragment and a TaskCallback through parameters named filemanagerfragment and taskcallback. In doInBackground it keeps a boolean called flag. That boolean starts true, turns false whenever FileUtils.deleteRecursively reports a failure for any file, and is returned at the end. So flag really means "every file was deleted". I'm renaming it allDeleted and the constructor parameters to fileManager and taskCallback, and keeping the loop and the logic as they are. Deletion still continues after a failure, and the result is still false if any single deletion failed.

The same naming cleanup goes across the related classes. DeleteConfirmListener's field task becomes callback to match DeleteTask. The dialog listeners use dialog and which, and CopyTask gets a generic signature. Because DeleteConfirmListener's public field is renamed, anything else reading it needs a look. No behaviour changes, so existing delete tests should pass untouched. A test could pin down that a partial failure still returns false and still attempts the remaining files.